Stopping BLE scanning in BleManager cancels the periodic scan but leaves the background timer thread alive for the lifetime of the object. The thread should go away when scanning stops, and scanning must still start again cleanly afterwards.

Right now BleManager builds its Timer as soon as the object is created. The scan starter schedules scanTask on it with a delay of 0 and a SCAN_PERIOD interval. cancelScanTask only calls scanTask.cancel(), so the Timer and its worker thread survive every stop and sit idle. I could keep the one eager Timer and only purge it, but that still leaves the thread running. Calling timer.cancel() does end the thread, but a cancelled java.util.Timer rejects any later schedule call, so the same instance cannot be reused.

So I will create the Timer lazily, right before scheduling, when the field is null. On cancel I will cancel it and set it to null. Because of the null check, calling cancel twice does no harm, and a later start gets a fresh Timer. scanTask.cancel() is still called with no null guard, which probably deserves a separate look. A test should stop scanning, confirm that the timer thread ends, then restart and check that the scans run again without an IllegalStateException.